The serializer that decodes a notification's reference (mediaUrl, coverUrl, caption, content, postId) wraps every nullable string read in an explicit (String) cast. Several sibling serializers follow the same pattern. The casts add noise to code that is already repetitive, and they make the decoders read as if the decoding call had an untyped result. I want these reads to assign the decoded value directly, with no casts and no change in behaviour. The notification, activity post, mention and thread payloads must decode exactly as they do now, including null handling, absent fields and repeated keys.

Today the deserialize path has two branches. When `decodeSequentially()` is true, it reads all five elements in order through `decodeNullableSerializableElement`, using one local `StringSerializer.INSTANCE` and a null previous value, and then sets `seen` to 31. Otherwise it loops over keyed indices. For each index from 0 to 4 it reads the element, passes the field's current value as the previous one, and ORs in the matching bit: 1, 2, 4, 8 or 16. Any other index is rejected. Every one of those reads is prefixed with `(String)`, and that cast is the only thing I intend to touch.

The casts are redundant if `decodeNullableSerializableElement` is typed by its deserializer argument, so that passing a `StringSerializer` yields a `String` result. That is probably the case, and it is worth a quick check of the declared signature before relying on it. If it holds, the compiler inserts the same checkcast at the assignment, so the bytecode semantics do not change. A null result flows straight through either way. A non-string result would still fail at assignment rather than at an explicit cast. Another option is to keep the casts and accept the noise, or to drop the local `stringSerializer` variable at the same time. I am leaving that variable and the per-branch `StringSerializer.INSTANCE` references alone so that the only difference is the cast.

The same pattern shows up in the activity post, mention user, create-thread and notification item serializers, and I am cleaning those up consistently. In the activity post serializer the keyed read of `user` through `decodeSerializableElement` has the same kind of cast, and I am dropping it there too. The sequential `user` read and the `NotificationItemSerializer` `actor` read keep their casts for now. Other decoders in the project probably follow the same style and still need a look, but nothing forces them to change at the same time.

Since nothing should change at runtime, the tests should pin down behaviour, not the casts. A sequential decode with all five fields present should produce the right values and a full mask. A keyed decode with some fields missing should leave those fields null with their bits clear. Explicit JSON nulls should decode to null with the bit set. A repeated key should end with the later value. An unknown index should still be rejected. Running the existing round-trip tests for the other touched serializers covers them as well.